When the postpaid bill cache timer from the dynamic configuration is missing or not a number, the check on whether saved bill data has expired throws a NumberFormatException at its caller. A bad timer value should instead make the saved data count as expired, so that bad config leads to fresh data and not a crash.

Right now the expiry check in BillPaymentPresenter reads getCacheTimerInMinutesForPostPaidBill() from the DynamicObject instance and feeds it straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException, and the comment says plainly that there is no fallback and the exception goes to the caller. The minutes then become milliseconds, time * 60 * 1000, so "5" gives 300000 ms, and that is compared against the bill generated time. I want a bad timer to count as expired, which is the cautious choice: the cached bill is not trusted and fresh data gets loaded.

I could fall back to a default number of minutes, but nothing here gives a sensible default, and making one up could serve stale bills. So I catch NumberFormatException around the parse and return true right away, and I rewrite the comment to say this. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered by the same catch. Callers that relied on the exception probably need a look. Tests should check that a null timer and a non-numeric timer each return true without throwing, and that "5" still gives the 300000 ms window.